Several XL provider sync paths give wrong or incomplete results. A full page of contractors changed below the incoming lastId keeps that lastId while lastUpdate moves past later changes, so some changed contractors are never sent. A periodic document sync fails when the company has no numbering-format row, even with nothing to send. Project dimension values carry their code and name in the wrong fields. A dimension value whose parent is missing must keep its own name. A database error while reading projects must fail the job, not give a partial list. Source versions must compare part by part as numbers.

The contractor paging is the most serious issue. In ContractorListStatement the filter is "lastUpdate OR lastId". That filter can return rows whose ids are below the incoming lastId. So when the page's last id does not exceed the incoming one, the code keeps the incoming lastId, for example keeping 120 for a page that ends at 95. That is fine for a short page. For a full page it is wrong, because lastUpdate moves to the page's newest change. Any row after the page's last id that changed earlier than that newest change then falls out of reach: its time is older than the new lastUpdate and its id is not above the kept lastId. My fix is to keep the incoming lastId only when contractors.size() is below maxResults. A full page gives its own last id, and the next pages continue from there. I considered always taking the page's last id. I rejected it because a short page that dips below the old lastId would then step backwards and send rows again.

For the document sync, DocumentSyncListStatement fetches the accounting number format on every call, even when there are no documents. When DocumentSyncNumberFormatStatement finds no format row, it probably returns null. The next thing the code does is log accountingNumberFormatter.getPattern(), which then fails. I want the missing row to behave like an empty pattern. So I default the result to a DocumentAccountingNumberFormatter built with null, using ObjectUtils.defaultIfNull. I prefer this to a null check around the logging, because the converter gets a formatter as well and should not have to deal with null.

The remaining changes are in code I still need to read. Project values currently come out with code set to the path of project codes and additionalCode set to the name, such as 'P1.A' with 'Stage A'. They should be built the other way round: code becomes the path of names, 'Build.Stage A', and additionalCode becomes the project's own code, 'A'. For MPK values, a row whose parent id points at no existing row should keep its own name, 'Orphan', instead of being dropped or breaking the walk. The dimensions lastId then still moves to 21. The project walk probably catches SQL errors and returns what it has read so far. I want such an error to surface as ProviderOperationException, so the job fails instead of saving a projectLastId over a partial list.

For readSourceVersion, every database reads the one shared CDN.SystemCDN, so the highest version row has to win. Each dot-separated part should be compared as a number, so that 2024.1 ranks above 2023.12 and 2023.12 ranks above 2023.2. A null row must still be skipped.

The tests should pin each of these. For contractors, I update every contractor below 3 to T+30 and contractor 3 to T+25. With the fix, that page comes back full with hasMoreResults, lastId '2' and lastUpdate at T+30, and the page after it returns contractor 3 with lastId '3'.

For documents, I archive the Konfig rows with Kon_Archiwalny = 1 and call again from the first result. The call should return an empty documentSyncs list with lastId '1001' kept. For dimensions, I add the orphan row and check that it appears. I then drop CDN.PrjStruktura and assert that getDimensions throws ProviderOperationException. For versions, I add a 2023.12 row next to 2023.2, 2024.1 and null, and still expect 2024.1.